The overlay hooks that GameLevel calls have misleading names. The hook that frees an overlay's images is called "start", the per-frame logic tick is called "stop", and the method that shifts timers after a pause is called "update". Anyone reading GameLevel or writing a new overlay is misled about what each hook does. The names should describe what each hook actually does, with behaviour unchanged.

Today GameLevel holds an overlay typed against the GameState2 base class and calls six hooks on it. On teardown, in two places, it calls start() and then nulls the field. In the frame logic, after the players update, it calls stop(). For drawing it calls render(g) before MovingPlatforms, renderOverlay(g) after the player heads, and renderHud(g) next to the health bar. When time is shifted by ms, it calls update(ms). The subclasses PlayField, EnemyField and ScrollingTrack show what these bodies really do. start() nulls images, stop() advances tick counters and phase logic, and update(long) adds the delta to a phase timer. So the names are simply wrong.

I'm renaming the hooks to release, update, paint, paintFront, paintHud and shiftTime. The base class and all three subclasses change together, and so do the calls in GameLevel. The name update moves from the timer hook to the per-frame hook, so a missed override would fail quietly rather than at compile time. Every overload has to move in the same change. Call order and the null checks stay as they are. A test should pin down that release drops resources, update advances state each frame, and shiftTime offsets the timers by exactly ms. Any other subclasses of GameState2 still need a look.